The favorites deletion test can be flaky. It stops waiting once the list looks empty, but then it reopens the screen and expects the empty-state view. The delete may not have finished by then. The test should wait until the delete is truly done before reopening.

Right now the test picks "删除该项" with `performItemClick` and forces a re-layout with `list.onTouchModeChanged(true)`. It then uses `idleUntil` to wait until `list.getAdapter().getCount() == 0`. That condition only says the adapter is empty. It probably does not say the background delete thread has finished its work. So when `open()` builds a fresh activity, it may still read the old favorite, and `ScrollView01` may not be `VISIBLE`. The outcome depends on timing.

I will run the click and the touch-mode change together inside `settled`. I expect that to run the actions and wait until pending background work is quiet, rather than wait on a single proxy condition. How it decides that still needs a look in `AppTestCase`. The comment should say the delete completes before the screen reopens. The test must still pin down both checks: an empty adapter and a visible `ScrollView01` on reopening.